The hand-maintained serializers in network.dto, such as AgencyAdvisorDetailPayloadSerializer, declare `serialize` against an app-level encoder type instead of the kotlinx.serialization encoder. That does not match the `GeneratedSerializer` contract they implement. They should build and encode properly through standard kotlinx.serialization.

Today `AgencyAdvisorDetailPayloadSerializer.serialize` takes an `app.scheduling.ContentBuilder` as its encoder. `GeneratedSerializer`, which it extends, expects `serialize(encoder: Encoder, value)`, so this override does not match the interface. The body only calls `beginStructure` on the encoder, and `encodeSerializableElement` on the structure it returns. Those are standard encoder operations, so switching the parameter to `kotlinx.serialization.encoding.Encoder` needs no change to the body. I will also replace the import.

These serializers use internal kotlinx APIs such as `GeneratedSerializer`, so the file needs the same header as its siblings: an `OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi`, and suppression of invisible-member errors. This file has no `wrapForDisplay` child serializers to swap for `.nullable`. The same treatment has to be applied to the other DTO serializers. A round-trip test should pin down that the payload encodes and decodes through `Json`, with `member` always written.